In the address search screen, the paged results handler ends the wrong spinner. When the first page of results arrives after a pull-to-refresh, the refresh header keeps spinning. When a later page arrives after load-more, the footer keeps spinning. Each page should end the animation of the gesture that requested it, so users are not left with a stuck indicator.

When the results handler gets a non-empty list, it branches on pageIndex. For page 0 it calls adapter.setPois, which replaces the list, and then finishLoadMore. For later pages it calls appendPois and then finishRefresh. The comment above that branch already says page 0 should end the pull-to-refresh and later pages should end load-more, so the two finish calls are simply swapped. The fix is to pair finishRefresh with page 0 and finishLoadMore with appended pages. I'll keep the per-branch calls rather than calling both in every case. The comment states a one-to-one pairing, and that pairing should hold.

The empty-result branch and the failure branch already call both finish methods before showing the toast. They stay as they are, except that I'll put finishRefresh first, unlike the ordering I'm using elsewhere in the related list screens. A test should cover four cases. A page-0 response must stop the refresh animation, and a later-page response must stop the load-more animation. Empty and failed responses must stop both animations and keep refreshLayout hidden on empty.